Several identifiers across the home-screen and activity base classes are misspelled. Examples are a purchase field named for "amason", a lifecycle hook called "destory", a dialog factory getter "getCanclePath", static flags like "isLandSpace", and ad hooks spelled "Balst". The typos make the code hard to search, read and override correctly. The misspelled names should be corrected consistently, with behaviour left unchanged.

In this layer the field amasonPurchase, the override destory() and its call to super.destory(), and the two calls to MKDialogFactory.getCanclePath() in the restore-result dialogs all carry misspellings. The behaviour is fine; only the names are wrong. This is a pure rename, so every name has to change together with its declaration. destory() is an override of a protected hook in BaseLayer, so the base class and every other subclass overriding it must move to destroy() at the same moment. If one is missed, the @Override here stops compiling. A subclass without the annotation would quietly lose its cleanup, which here is clearing the InAppBilling query listener. getCancelPath() in the factory changes alongside, as do the related misspellings in the activities (isLandscape, againDoNewBlast, CROSS_TABLET_FULL_KEY, pause()).

I rename rather than add correctly spelled aliases, because aliases would keep both spellings alive. Anything reflective or string-based that uses these names, such as layout or config lookups, still needs a check. The project compiling is the main test. A test could also confirm that leaving the home layer still clears the query listener, and that the restore dialogs keep their blank OK label when a cancel image path exists.